The shared base view model is fixed to one state type, one intent type and one effect type, so every screen has to squeeze its own state, actions and one-off effects into those common types and cast them back. The chat screen already declares its own state and event types and cannot build against the base. Screens need to bring their own state, action and effect types, checked by the compiler, while existing screens keep working.

Today HideAppViewModel takes a UiState, exposes it through a read-only state flow, accepts MviIntent in onAction, and pushes MviAction values through a buffered Channel that eventFlow reads with receiveAsFlow, so each effect reaches one collector once. The cause of the friction is these hard-coded types. ChatViewModel already passes type arguments the class does not accept. I will make the class generic over state S, action A (contravariant, since actions only flow in) and effect E, and thread them through onAction, dispatch and updateState. I am typing updateState's reducer as S.() -> S. It still goes through MutableStateFlow.update, which may run reduce more than once under contention, so reducers must stay pure.

ResultHandler needs explicit UiState, MviIntent, MviAction arguments, and ChatViewModel needs a third argument. Screens that pass `{ it... }` reducers probably need a look, because a receiver lambda has no `it`. I add sendEffect as a clearer name for dispatch, and mutableState and readOnlyState alongside state. A test should pin down that a subclass with its own types gets updateState changes on state and receives effects from eventFlow in send order, once each.